The hand-written binding classes in app.binding still take the project's own BindingComponents.BindingComponent in their constructors. They also lack the setVariable and onFieldChange implementations that the AndroidX data binding base class needs. As a result they do not line up with the library the bindings are built on. LoadingItemBinding and its siblings should build cleanly against AndroidX data binding and behave as before.

Right now LoadingItemBinding's public and private constructors both accept a BindingComponents.BindingComponent. They pass it to mapBindings and to the ItemVideoWidgetBinding super constructor. The class body provides the dirty-flag handling and a method that ends in return false. It does not override setVariable or onFieldChange, which are probably abstract on ViewDataBinding. So I am moving both constructors to androidx.databinding.DataBindingComponent and adding those two overrides. I am doing the same across FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding so every binding sees the same constructor type. Keeping the custom component type and adapting it would keep two parallel types alive, and mapBindings is probably declared against the AndroidX one anyway.

These layouts declare no variables. setVariable returns true and onFieldChange returns false, so nothing is observed. Returning true from setVariable does mean an unknown variable id is silently accepted rather than reported, which is worth keeping in mind. The array size 4 and the casts of bindings[1] and bindings[3] stay as they are. Any factory or mapper that passes a component in still needs a look. A test should inflate the layout, check the SimpleDraweeView and ProgressBar fields are populated, and confirm that setVariable returns true.